The message composer no longer builds against the current shared design library and design-system packages. It still imports icon, button and loader widgets that have moved or been renamed. It also uses colour and typography helpers that the dictionary package no longer offers, and it calls the attachment preview components with parameter names they do not accept. The attachment popover's add button and its camera, video, gallery and file items also render empty content, so users see no icon and no labels. The composer needs to compile again, look the same, and show a labelled attachment menu.

Right now the composer file is written against an older shape of the shared libraries. It resolves colours with a free function, resolveColor(ColorDictionary.X). It builds text styles by wrapping typographyStyle(...) in withColor(...). It draws the send icon through icon.DesignIcon with iconId and colorToken, shows a Loader with tintedBackground while sending, and takes ActionIconButton from a bare button package. None of those names resolve against the libraries the module now depends on, so the file does not compile. The sibling files that this composer depends on are already moving to the new names. The preview file's DesignIcon now comes from app.icons.renderComponent and takes source and color. The thumbnail components now take thumbnailURL or videoThumbnailURL, plus onClick, onClose and progress. SendButton's preview now passes state.

The plan is to follow the library's extension-style API rather than keep local shims that recreate the old free functions. Colours become ColorDictionary.X.getColor(). Text styles become TypographyDictionary.BODY_DEFAULT.getTextStyle().copy(color = ...), which applies the foreground colour the same way withColor did. The send icon uses the aliased renderComponent with source and color. The loader becomes TQCircleLoaderComponent(type = TQLoaderType.NONE, backgrounds = ColorBackgrounds.ACCENT). Keeping the local names DesignIcon and ActionIconButton through import aliases keeps the call sites readable and matches what the other files do. For ActionIconButton I alias Material 3's IconButton. I still need to check that the arguments passed at the attachment call site line up with IconButton's onClick and content parameters, because I am only confident about content.

The empty lambdas are the second problem. The attachment button's content and the four DropdownMenuItem text slots are currently blank, so the popover opens onto unlabelled rows. I'll point them at composable vals. messageComposerAddIconPreview already exists in the preview file and draws the ADD icon at 24.dp in FOREGROUND_SUBTLE. For the labels I'll use messageComposerCameraLabelPreview, messageComposerVideoLabelPreview, messageComposerGalleryLabelPreview and messageComposerFileLabelPreview. I need to make sure those label vals are defined with the right composable type. The menu's behaviour stays as it is. Each item sets showPopover to false before raising its event, and the video item is still gated on enabled.

The attachment previews need their argument names updated. The image preview takes thumbnailURL and onClose. The video preview takes videoThumbnailURL and onClose, and keeps progress. The PDF preview takes onClose and fileType = content.getFileType(). The video thumbnail becomes content.getThumbnailUrl() ?: "", so I need to confirm the attachment model exposes those accessor functions rather than properties. The model probably changes alongside this work.

One behavioural edge is rippleClickable. The current call passes bounded = true, and the shared helper apparently no longer takes that parameter. I'll drop it, but I have to check the helper's default so the ripple stays clipped to the send button's shape. The shape is still passed, which probably keeps it visually bounded. The CompositionLocalProvider ripple configuration, with its BACKGROUND_DISABLED colour and RIPPLE_ALPHA values, stays as it is.

For verification, the main check is that the module compiles and that the previews render. A UI test should open the attachment popover and assert that the camera, gallery and file labels appear, that the video label appears only when enabled is true, and that tapping any item dismisses the menu and fires the matching event. A second test should switch SendButton to IN_PROGRESS and assert that the loader replaces the send icon. A third should render each attachment preview and confirm that the close action calls onSendAttachmentCancelled.